The DAO over the extend_book_shelf table goes by `BookShelfDao2`, and the database accessor is `bookShelfDao2()`. The "2" says nothing about what the DAO covers, and it is easy to mix up with `BookShelfDao`. It should be renamed after the table and entity it serves, so callers can tell the two DAOs apart at a glance.

In `getFolders()` and `getFoldersByType()`, `BookshelfRepository` takes the AppDatabase from `session.remoteStore.first` and calls `bookShelfDao2()`. On that DAO it runs `getAllShelfItems` or `getShelfItem`, then maps the result through `ModelMapper.INSTANCE8`. The DAO returns `ExtendBookShelfEntity` rows from extend_book_shelf, so a name tied to "extend book shelf" fits next to the existing `extendBookDao()`. I am keeping the rename purely about names. The query methods keep their names and signatures, the mapping stays the same, and no behaviour changes.

Every reference has to move together or the build breaks. That covers the abstract accessor in `AppDatabase` and the interface and its impl class with their constructor and `this.db` references. It also covers the generated `AppDatabase_Impl`, including its cached field, lazy getter and the type-converter map entry, plus callers in `LibraryViewModel` and `SyncWorkersTest`. I still need to search the rest of the project for other uses. The existing sync test, which reads shelf items through the renamed accessor and checks that there are five and that book 104 is among them, is enough to confirm the wiring.